The generic form presenter still calls validateFields on the form manager, and the reworked manager interface no longer offers that method. Submitting a form should still switch on validation and refresh every field's error indicator before and after async validation, so that a failing field is focused and its error is visible.

Right now the presenter's submit path disables editing, marks the view dirty, and calls formManager.validateFields(true). It then runs validateFormAsync. In onValidationFailed it calls validateFields(true) again to update all the validation indicators, then shows the page of the field in error and shows that the draft was saved. The manager interface has been reshaped. Its validation toggle is now setValidationState(enabled, sectionIdentifier), and sectionIdentifier defaults to null. So the old call no longer matches anything, and this presenter has to move to the new name.

Both call sites are a straight rename that passes true and leaves the section argument at its default. I take null to mean the whole form, not one section, but I still need to check that in the manager. ACForm2Presenter is being moved onto the same interface in parallel, with fieldStates, prepareSubmission and pendingSubmission. That part is separate. A test should pin down that a failed async validation still turns validation on across the form and then focuses the page of the first invalid field.